When the preloaded AI WebView is handed out before it finishes loading, the caller never learns how the load ends. Worse, the late init or error result is written into the preload slot, which by then belongs to the next WebView being preloaded. That next one can then look finished or failed when it is not. A caller that gets a still-loading view should receive the later finish or failure itself. The fresh preload's state should reflect only its own load.

When a view is handed out, the manager tells the listener the current status: finished if the slot holds an init callback, failed if the load failed, otherwise loading. It then calls resetState on preloadSlot and creates a new preload. The TMStrategy and TMJSBridge closures on the old WebView still capture a null listener and the shared preloadSlot. So a late onReceivedError or aiGptInit from the handed-out view sets mIsLoadFailed or stores mCallback on the slot now used by the replacement. The caller, told only "loading", hears nothing more.

I will make the slot remember the last handed-out view and its listener. I store the listener only if the view was still loading, meaning no callback and no failure, because otherwise the caller already has its answer. In both callbacks, when the captured listener is null and the view's parent is no longer mContainer, the result belongs to a handed-out view. I forward it to the stored listener if the view matches, then return without touching slot state. The parent check tells the live preload, which probably still sits in the container, apart from views that have left it. I still need to confirm the hand-out path really detaches the view. After a successful init I clear both stored references. On error I keep them, so a later init can still arrive. A view superseded by a newer hand-out is simply ignored.

Tests should cover three cases. First, hand out while loading, then fire aiGptInit: the caller gets onLoadFinished with the callback, and the new slot's mCallback stays null. Second, fire an error after hand-out: the caller gets onLoadFailed, and mIsLoadFailed is not set. Third, hand out an already-finished view: it does not notify its listener a second time.